The hand-written view binding classes for the login module, among them ViewCheckboxWithTextviewBinding, look up layouts and view ids through com.navercorp.nid.login.ResourceIds and not through the module's generated R class. They should use R directly, like ordinary bindings do, so that layout and id lookups follow the resources the build actually generates and the bindings stop depending on a separate lookup holder.

Right now ViewCheckboxWithTextviewBinding.inflate inflates ResourceIds.layout.nloginresource_view_checkbox_with_textview. bind sets id from ResourceIds.id.nloginglobal_view_checkbox_checkbox and then ResourceIds.id.nloginglobal_view_checkbox_textview before each findChildViewById call. I want each of these to come from com.navercorp.nid.login.R under the same name. The simplest way is to change the import and the qualifier and leave the names alone. I won't adjust ResourceIds or add an alias, because that would keep the indirection I'm trying to get rid of. The missingId control flow stays exactly as it is. Since id is assigned before each lookup, a missing view is still reported under its own id, now the R value. The attach handling also stays: inflate with attachToParent false, then addView by hand, which still throws if parent is null and attachToParent is true.

The other bindings need the same swap so nothing keeps importing ResourceIds. That covers ViewFooterBinding, ViewFoundAndJoinBinding, XwhaleWebviewBaseBinding, SocialLoginContainerBinding, SocialLoginRoundButtonBinding, NidSocialLoginContainerBinding and probably more. Every name used, including the misspelled xwhale_webivew_base, has to exist in R. After that, whether ResourceIds is still used anywhere needs a look. A test should inflate each binding and check that both views bind. It should also remove one view and check that the exception names that id.